The home screen's document list shows the Taiwan travel permit card twice, and the second copy never gets any data, even after login. The list should show each document once. Two related problems should be fixed as well. The debug log should not contain card holders' document details. Scanning a QR code that mentions "token" and "type" but is not JSON, such as a link, should only show the scan toast and open nothing.

getOfflineCard builds nine CardBean entries, and the last two are identical "TWPermit" entries. The presenter copies response slots into cards by index, up to index 7. That leaves index 8 permanently blank, which the existing comment admits. The fix belongs in the model, where the list is built, by dropping the trailing duplicate and that remark from the comment. Hiding it in the adapter would leave the model and presenter out of step. The presenter loops over model.getOfflineCard().size(), so its loop now covers eight cards. I still need to check that the response always supplies that many slots. The cached list is also what setCard sends later, so eight cards go out instead of nine. Whether the receiving side expects nine still needs a look.

In the same success handler, the Log.d call serializes the whole response with Gson, which puts ID numbers into logcat. Logging only bean.isSucc() keeps a useful trace without the personal fields. In onActivityResult, any text containing "token" and "type" goes to Gson.fromJson, which throws JsonSyntaxException on a URL. Catching that exception and returning after the toast is more robust than guessing from the first character whether the text is JSON. The tests should pin down several things. The adapter count should be 8. Card 7 should still be empty after login. No log line should contain the sample ID number. A link-style scan should show its toast and open no page, while real JSON should still open the portal URL.